The ArrowBack icon builder, like ExitToApp and Sort, calls an ImageVector.Builder constructor and a SolidBrush constructor that have no matching real constructors. The icon cannot compile or link against the Compose classes it maps to. It should build its vector through constructors that actually exist.

Right now ArrowBackIcon constructs ImageVector.Builder with the name, four floats, a long tint, an int blend mode, autoMirror and the mask 96, and it builds its fill as new SolidBrush(Colors.black). Both calls are missing Kotlin's trailing DefaultConstructorMarker. The Builder stub's own comment says no real constructor matches that signature, and constructors cannot be redirected. SolidColor(long) is private, so the only usable one is the public constructor that takes the marker. I need to pass null as the final marker argument to both.

The Builder stub then declares the ten-argument $default constructor, with the mask leaving tintColor and tintBlendMode at their defaults. SolidBrush declares the (long, marker) form. Colors.black stays a static field read, routed through an adapter to getBlack-0d7_KjU. ExitToApp and Sort get the same edit. A test should check that each icon resolves to real constructors and builds.